Transposing a very large matrix whose file lives in another folder fails or misplaces its output. The transposed file and its row and column label files are made by putting "TP_" in front of the whole path, not just the file name. That path points nowhere sensible. The TP_ file and its labels should sit beside the original, so transposing works for matrices in any directory.

Right now transpose() builds its output name as "TP_"+filename in five places: the File used for the existence check, the two renameTo targets for the .c and .r label files, and both RandomAccessFile opens. When filename has a directory in it, "TP_" lands in front of the directory part. The new file is then looked for under a folder name that probably doesn't exist. Only a bare relative name works, and the old test had to use one and clean up files in the working directory. The label renames also fail quietly, because renameTo only returns false.

I'll build the target once as new File(parent, "TP_"+name) and derive everything from it: the renames become f+".r" and f+".c", and raf2 opens f. A bare name has a null parent, and File(null, child) still gives "TP_"+name, so the old behaviour stays the same there. I also set filename to f.getPath() after the swap so that later label lookups read the transposed label files. The test should put the matrix in a subfolder, then check the swapped sizes, a row's values, and that the row labels are a, b, c and the column labels are r1, r2.